The begging dialog fragment and its helper classes are hard to read and maintain. Fields, a static accessor and constructor parameters have names full of dollar signs and underscores, such as $$delegatedProperties, _$_findViewCache, presenter$delegate, access$getUserActions$p, $this and $receiver. A class comment also points to a method by an unclear name. I want plain, descriptive names throughout the fragment, its click listeners and the presenter helpers, with no change in behaviour, so that the next person can follow how user actions and the presenter are wired.

BeggingFragment keeps a lazily built presenter in presenter$delegate. A PresenterInitializer builds it from the fragment, a null qualifier and a RouterProvider. getPresenter reads that lazy value and also fetches an entry from $$delegatedProperties, which the static initializer fills in. The three click listeners (Like, Hate, Confused) reach the private userActions subject through the public static access$getUserActions$p, push their action and dismiss the fragment. clearViewCache null-checks _$_findViewCache before clearing it, because nothing in the class creates that map. None of this logic is wrong. The names are the problem: they hide what each thing is for.

The plan is a rename only. I use delegatedProperties, findViewCache and presenterDelegate, and I turn the accessor into userActionsOf(BeggingFragment fragment). I could make userActions package-visible and let the listeners read it directly. Keeping a named static accessor is the smaller step, though, and it keeps the subject private. The listeners' and RouterProvider's $receiver parameters become fragment. In PresenterInitializer the fields become callbacks, qualifier and parameters, and invoke reads them directly instead of copying them into locals first. RouterProvider's comment should refer to invoke(), which is the method it actually implements. The KProperty descriptor string in the static block stays as it is, because it describes the getPresenter signature, not the field name.

Since the accessor is public, I still need to look for other callers of the old name. The listeners are the ones I know about. I also need to check that nothing looks up these fields by name through reflection or keep rules. Tests should confirm the behaviour is unchanged: each listener emits its action once and then dismisses the fragment. The presenter should be resolved lazily, only once, with a null qualifier. clearViewCache on a fresh fragment should not throw.